In the test host, an activity below the top of the stack that calls finish() is never torn down. It stays in the stack and gets reused when a launch with single-top or single-task semantics looks for an existing instance of that class. A finishing activity should be destroyed and removed right away, as the real system does. A launch should never land on an instance that is already finishing.

Today the launch path in Host walks `screens` and picks the first screen whose controller's activity class matches `cls`. It does not check whether that activity is finishing. The step that processes the top activity's next started intent only looks at `current()`. A background activity that finished therefore lingers. It can then be chosen as `there` for a singleTop/singleTask launch and receive onNewIntent, or be brought forward, even though the real platform would already have destroyed it.

I'll fix this in two places. In the launch loop, I add `!isFinishing()` to the match so a dying instance is skipped and a fresh one is created. In the step method, after confirming there is a top, I iterate `screens` with an Iterator so I can remove while walking. I drop every non-top screen whose activity is finishing and run `controller.stop().destroy()` on it. The top is excluded because its finish is probably handled by the existing pop logic. I'm assuming stop() is valid for these screens; that needs a check for activities that are already stopped.

Tests should pin down three things. A background activity calling finish() gets onDestroy on the next step. The stack size drops. A singleTop launch of the same class creates a new instance rather than reusing the finishing one.